Opening a map and using room search crashes when the exhibitor list has never been loaded, for example after picking a language in the first-run dialog without visiting the exhibitors first. Looking up a room's name should work whenever the map is used, in whatever order screens are opened.

Today getNameFromRoom and getNameFromRoomId loop straight over the exhibitorList field. The comment even says this throws if getExhibitorList has not loaded the list yet. So any path that reaches these lookups before the exhibitors screen fails. The map search after a fresh start with a language chosen in the first-run dialog is one such path. The fix is to iterate over getExhibitorList(getProjectName()) instead. That is probably the same accessor the exhibitors screen uses, and it loads the list when it isn't cached. I prefer this to adding a null check, which would quietly return the room string and hide the missing data. It is also better than preloading somewhere in startup, which would only cover one route. I'll update the comment to match.

The rest stays as it is: titles starting with a space are skipped, and getNameFromRoom falls back to the room string. Both methods are synchronized. I still need to check that getExhibitorList doesn't deadlock or re-enter badly when called from inside them.

In MapMainTest, searchPicksRoomAndZooms should start from the launcher, pick Svenska in the language dialog, go straight to the map, and check that search still picks a room and zooms.